The agenda tests open an event by waiting for its name to appear anywhere on the main screen. The dashboard can show the same event in more than one place. The tests should reliably open the event from the user's own events list so they do not pick the wrong view or become flaky.

In AgendaTest, openAgenda and anEventWithTwoAgendasLetsTheUserPickOne call waitForText on the whole main window for "Spring Tech Conference" or "Design Week". Then they click the clickable ancestor of whatever turns up first. The dashboard lists the user's stored events in dashboard_my_events_recycler_view, and its sections probably list the same event again once the server responds. So the first match can be either copy, and it can change from run to run. SearchTest already has a private waitForMyEvent that waits for the name inside that recycler view only. That is exactly what these tests need.

Copying the helper into AgendaTest would duplicate it. Instead I move it into AppTest as a protected static method and delete the private copy in SearchTest. Both test classes then share one definition, with the same waitUntil loop and the "no stored event" failure message. After that, the two event-opening calls in AgendaTest switch to waitForMyEvent. The later waitForText calls for "Agenda" and "Design welcome" stay as they are, because those labels come from the side menu and the opened schedule, not from the dashboard.